In the doctor list, a doctor with no tags still gets a chip. An empty tag string shows one blank chip, the literal text "null" shows a "null" chip, and a null value crashes the row. Rows without tags should show no chips. A reused row should never keep the previous doctor's chips.

In `setData`, the tag check ORs together `!t.getTags().equals("")`, reference comparisons `!= "null"` and `!= ""`, and `!= null`. The reference comparisons are almost always true, so the whole condition is effectively always true, and the split-and-build block runs for every row. An empty string splits into a single empty element, which gives one blank chip. "null" becomes a chip reading "null". A null value throws a NullPointerException on the first `equals` call, before the null test is ever reached. Because `removeAllViews` sits inside that `if`, clearing the chips also depends on the broken check.

I'll move `tags_linear.removeAllViews()` out of the `if` so a recycled row is always cleared. Then I'll rewrite the guard as a proper AND: the null check first, then `equals` for "" and "null". Tests should cover: "a:b" gives two children; "", "null" and null give none and do not crash; and a row reused from a tagged doctor for an untagged one ends up empty.